The JSON header interceptor is written against the in-house HTTP stack (app.http with its RealChain) while the client is moving to OkHttp. It needs to work as an OkHttp interceptor, still adding the JSON Accept and Content-Type headers to every request without altering its method or body.

Today JsonHeaderInterceptor casts the chain to RealChain and reads its public request field. It builds a Request.Builder from that request, pushes headers straight into the builder's headers field, and proceeds through the RealChain. None of that exists under OkHttp. Interceptor.Chain there exposes request() and proceed(), Request exposes method() and body() as accessors, and builders come from request.newBuilder(). OkHttp's intercept also declares IOException, so the signature has to declare it as well.

I keep the existing behaviour. I use addHeader and not header, because the current code adds and does not set, so an existing Accept or Content-Type value still stays next to the new one. Duplicate headers are still possible. The method and body are carried over as before. The cast goes away because any OkHttp chain will work. HttpClientManager must register this interceptor with addInterceptor. A test should check that both headers appear on the proceeded request and that the method and body are unchanged.